The refine-categories list no longer compiles: the shared helper that builds recycler spacer views is no longer called as an extension on a Context, so both of the adapter's spacer and divider call sites break. The adapter should build the same spacer views it does today.

In the adapter's view-holder creation, the spacer branch and the fallback divider branch each convert SPACER_HEIGHT from dp to pixels with toPixelsInt(context.resources). Each then calls context.createRecyclerSpacer(spaceHeight) and wraps the result in a GenericViewHolder. The helper's shape is changing to a plain function that takes the context as its first argument. This is probably part of the wider Kotlin/Java interop cleanup, where Java callers need a form they can call directly. I could keep a thin Context extension that forwards to it, but that leaves two ways to build the same view. It is simpler to update the call sites to createRecyclerSpacer(context, spaceHeight).

Both branches need the same edit. The height computation and the GenericViewHolder wrapping stay as they are, so the views should come out identical. Other callers of the helper across the project still need a look so nothing keeps the old extension call. A test should check that each view type yields a view whose height matches SPACER_HEIGHT in pixels for the current density.